When scrolling the search filter results list, some items show a price or a posting date that belongs to a different listing. Items with no price or no time should show those fields empty, so users don't see another listing's wrong values.

In the bind method of SearchFliterAdapter, the branch for items without a price clears tvCurrency and tvPriceUnit but leaves tv_price untouched. The time block only sets tvTime when the time string is non-empty. Because RecyclerView reuses view holders, a recycled holder keeps whatever price and time text it had from the item it last showed. Any item lacking those values then displays the old item's data.

The fix is to reset every field in each branch. In the no-price branch, tv_price should be cleared next to the currency and unit. An else branch should set tvTime to an empty string. I'd rather reset per branch than blank all fields at the top of the bind, because that keeps each field's handling together. The existing comment notes that a non-empty time shorter than 10 characters makes substring throw. I'm leaving that as is, since this fix is only about stale text. A test should bind a holder to an item with a price and time, then rebind it to one without them, and check that both fields come out empty.